The consent dialog (user agreement and privacy policy) and the version-update dialog each build the same panel in code: a white rounded card with a bold centred title, a body text, and two equal buttons side by side, the left one dark and the right one in the main colour. The two copies of this layout code are nearly identical. Any tweak to spacing, colours or button behaviour has to be made twice and can drift. I want the shared panel defined once and both dialogs reusing it. Their looks, texts and click behaviour should stay exactly as they are today.

Today AssignmentDialog extends BaseCenterDialog. It returns 0 from getLayoutId and overrides onCreateView to build a vertical LinearLayout in code. The card has a GradientDrawable background in white with a 12dp radius and padding of 20/20/20/8 dp. Inside are a 17sp bold title in color_FF222030, a 14sp content TextView in color_333333 with 12dp padding above and below, and a horizontal row of two 44dp-high, equal-weight buttons. The buttons are "不同意" in color_FF222030 and "同意" in color_main. It also has an empty initData and two private helpers. The button helper gives each TextView a generated id so AntiShake, which keys on the view id, does not treat the two buttons as one. The dp helper converts dips to pixels. VersionDialog holds an almost identical copy, differing only in its button labels ("以后再说", "立即更新"), and it keeps the title as a field where AssignmentDialog uses a local.

The problem is pure duplication. Nothing renders wrongly; the same layout just lives in two places. So I am pulling it into an abstract TwoButtonDialog that extends BaseCenterDialog. It owns getLayoutId, onCreateView, the empty initData, and the button and dp helpers. It exposes titleTv, contentTv, leftTv and rightTv as protected fields. The only thing that varies structurally is the button labels, so they go into the constructor. AssignmentDialog's no-arg constructor calls super("不同意", "同意") and VersionDialog's calls super("以后再说", "立即更新"). A DialogFragment must keep a public no-arg constructor for re-creation, and each subclass still has one, so restoring after a configuration change keeps working.

I considered two alternatives. One was abstract getters for the labels. The other was an XML layout, since BaseCenterDialog already supports getLayoutId. The getters would work but add boilerplate for two constants. An XML layout is a larger change than this refactor needs. The constructor route is the smallest step and keeps everything in code.

In AssignmentDialog, the title text moves out of view construction. It now set in initView through titleTv.setText("用户协议与隐私政策"), which matches how VersionDialog already worked. cancelTv and certainTv become leftTv and rightTv, and the existing listeners stay as they are. They check AntiShake and call onCancelClick or onCertainClick. The spannable content, with its clickable 《用户协议》 and 《隐私政策》 spans, LinkMovementMethod and transparent highlight, keeps targeting contentTv, which is now inherited. The unused imports go away: Context, Typeface, GradientDrawable, Bundle, TypedValue, Gravity, LayoutInflater, ViewGroup, LinearLayout, TextView, Nullable and BaseCenterDialog. Color and NonNull stay, because the span code still needs them.

One ordering point needs care. initView has to run after onCreateView has assigned the protected fields, or titleTv will be null. That is the same ordering the old code already depended on for contentTv, so it should hold. I should still confirm that BaseCenterDialog calls initView from onViewCreated, or from somewhere later, and not earlier. The distinct generated ids must also survive the move into TwoButtonDialog.button. Separately, BaseBottomDialog is being folded onto BaseCenterDialog. That mostly affects other dialogs, but it means BaseCenterDialog's hooks must remain what TwoButtonDialog overrides.

For testing, I would show each dialog and check that the title, body text and button labels match the old ones. Tapping the left and right buttons in quick succession should fire both callbacks, which proves the ids are still distinct. The two links in the consent text should still trigger onFirstClick and onSecondClick. Back and outside touches must still leave the consent dialog open. A forced update should still hide the "later" button and refuse to be dismissed.